The zeroing dialog and the screens around it talk to the main activity's message handler using bare integers: -153 for an absolute sensor, and 21, 22 and 23 for reset, cancel and write of the zero shift. The same goes for the interrogation fragment, the main activity, and the other dialogs. Nobody can tell what a number means without tracing the handler. A typo silently sends the wrong message. Every message code and sentinel should have a readable name that is shared between sender and receiver, and behaviour should not change.

Right now the zeroing dialog compares whatIs to -153 both to start setEnabledAtm and to set the initial state of the isAbsSensor checkbox. It sends 23 with the float bits of the new shift as arg1, 21 for the "сброс" button and 22 for "Отмена". The comments even have to explain what -153 means. The other senders do the same kind of thing. The interrogation fragment sends -203, 207, -109, -105, -107, 209 and 205. The main activity switches on 0, -1 and -2 and on whatPressButton values 0 and 1, and it tests for errors with msg.what >= -99. The dialogs send -103 and -106.

My plan is to move every one of these literals into a single Constant class and reference it from both the sending and receiving sides. I prefer that to local static finals in each file, because the handler in the main activity and the senders have to agree on the values. An enum would not work, since Message.what and arg1 are ints and the switch in the main activity needs compile-time int constants. Each constant must keep exactly its old value: SENSOR_IS_ABS stays -153, WRITE_SHIFT_ZERO stays 23, WRITE_SHIFT_ZERO_EQ_0 stays 21, WRITE_SHIFT_ZERO_CANCEL stays 22, and ERROR_LAST_ERROR stays -99, so the red/black log split is unchanged.

Whoever supplies whatIs to the dialog also has to use the new name. Probably all the handler cases need updating too, and I still need to look at them. Because the constants are compile-time ints, a duplicate case value will show up as a compile error. A test should check that each message code keeps its number and that the 1.E30f "no value" guard still suppresses the write message.